Saving a weight from the weight-tracking screens accepts a value of 0, and an empty field seems to slip through as 0 too. These bogus entries end up in the weight history. Empty, zero or negative weights should be refused with the usual "Lütfen geçerli kilo bilgisi giriniz" message.

In FragmentKiloTakip the save handler parses the text into kilo. When parsing fails it only prints the stack trace, so kilo probably stays 0. The check then rejects only text longer than 7 characters or kilo above 350, so an empty field or "0" passes and gets saved. ActivityKgFollow has the same gap: its fallback sets kiloVal to 0, and that value passes its check. The edit screen, KiloDuzenle, probably needs a look for the same reason.

Rather than adding a separate empty-text check, I'll add a lower bound of kilo <= 0 to the existing condition. That one comparison covers empty text, unparseable text, zero and negative numbers, and the toast and the rest of the flow stay as they are. Tests should check that saving with an empty field and with "0" shows the error toast, and that "72.5" and "70" still save.